Several comments in the store confirmation screen explain the quantity and balance rules in terms of the item's opaque accessor names, such as h(), i(), g() and b(). Someone reading them still has to work out which accessor is the monthly limit, which is the amount already redeemed this month, which is stock and which is price. The comments should describe these rules by what the values mean: monthly limit, amount redeemed this month, stock and price. The logic itself must not change.

Today the plus-button handler has two comments. One says a positive h() caps the quantity at the monthly amount minus what i() has already used. The other says a positive g() caps the quantity at stock and, because it runs after the monthly check, the smaller cap wins. The refreshTotals doc gives its example as "price b()=20". The comment in the exchange-mode UI setup says the limit text appears only for a positive h(). The comment near the redeemed update says only exchanges add quantity to i(). All of these are accurate, but the accessor names say nothing, so the comments repeat the code instead of explaining it.

I plan to rewrite only the comment text and use the meanings the surrounding code already makes clear. The toast "数量不能大于每月限额" and the limit format string show that h() is the monthly limit and i() is the amount redeemed. The stock toast shows that g() is stock. The refreshTotals example's own arithmetic shows b() is the price. Renaming the accessors would be more thorough, but they belong to the item type. That would reach beyond this screen and is a larger change than the documentation problem calls for, so the code stays untouched.

The worked examples keep their numbers. A limit of 5 with 3 redeemed still allows at most 2. Price 20 at quantity 3 against a balance of 50 still leaves -10. The note that the stock check runs second and the smaller cap wins stays as it is. Because only comments change, behaviour does not, and no test needs adding. I still need to check that each reworded comment sits beside the same condition it described before.